The reward-video presenters, RewardSingleNewPresenter, RewardXrhlSinglePresenter and RewardSinglePresenter, each ask AdConfig for ad slot IDs and for an old-user flag through different accessors. Examples are getMSDKRewardVideoId, getRewardVideoId, isOldVersion and isOldMode. Because of this, the presenters can disagree about which slot they load and which user path they follow. In RewardXrhlSinglePresenter the ad is created with one ID while gromoreExtra is sent with another. I want each presenter to use one consistent slot and one consistent old-user check. I also want them constructible from other code in the same module.

Right now RewardSingleNewPresenter builds its GMRewardAd from AdConfig.getMSDKRewardVideoId() and sends that same value as gromoreExtra. It takes oldVersion from AdConfig.isOldVersion() in two places: when the ad is shown and when a new request is reset. Its sibling RewardXrhlSinglePresenter loads with getRewardVideoId() but tags gromoreExtra with getMSDKRewardVideoId(), so the two values don't match, and it reads isOldMode() for the same kind of decision. RewardSinglePresenter uses getRewardVideoId() for both. So there are several overlapping AdConfig accessors, and their meanings have drifted apart.

The AdConfig accessors are being consolidated, apparently into getXrhlRewardId(), getRewardId() and isOldUser(). I'll point both Xrhl-style presenters, this one and RewardXrhlSinglePresenter, at getXrhlRewardId() for the slot and for gromoreExtra. RewardSinglePresenter moves to getRewardId(). RewardSingleNewPresenter and RewardXrhlSinglePresenter read isOldUser() for the old-user flag. That makes the ad ID and the gromoreExtra tag identical within each presenter.

I'm choosing these call sites instead of keeping the old accessor names as aliases, because aliases would leave the ambiguity in place. The constructors go from private to internal so the presenters can be created directly within the module. That probably supports a different instantiation path than the companion singleton. Because of that, I still need to check the callers and the AdConfig changes.

A test should confirm three things. First, the ID passed to GMRewardAd equals the gromoreExtra value. Second, oldVersion follows isOldUser() on both the show path and the reset path. Third, RewardSinglePresenter uses the general reward ID.